Playback services bound in tests outside the MediaTest base class are never destroyed. Their once-a-second sleep-timer checks keep running into the next test and act on its Playback.sleep, which causes interference between tests. Every test's playback services should stop when the test ends.

Today MediaTest keeps its own list of the services its startService creates, and an @After method destroys any that are not already destroyed. Host.bindPlaybackService, though, is a public static helper. Any test that calls it directly, rather than going through MediaTest, leaves its service alive. That service's timer keeps checking the sleep timer once a second, so it can pause playback or change Playback.sleep in a later test. The SleepAndSpeedTest comment about "every service" suggests several services ticking at once.

I move the tracking into Host, where services are actually bound. bindPlaybackService records each service, and a static stopPlaybackServices destroys the ones not yet destroyed and then clears the list, so nothing carries over. AppTest gets the @After hook that calls it, so every test benefits, next to Host.reset in @Before. MediaTest's list and hook go away, and startService just delegates. A test should confirm that after one test binds a service, a later test's sleep timer is driven only by its own service.